The in-app web page lets an https page pull in plain http content, because the WebView is set to always allow mixed content. We want that refused so https pages load only https resources. Sharing from a web page also needs a guarantee: when the share's picture cannot be downloaded, choosing "微信好友" must still hand the share to WeChat. It must not drop the share without a word. Both behaviours should be covered by tests so they do not slip back.

CommonWebActivity sets up its WebView with JavaScript on and utf-8 as the default text encoding. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page loads http subresources with no objection. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through and leave the behaviour up to the WebView version. NEVER_ALLOW gives one clear rule, which a test can check by reading the value back from the settings. The SDK check stays as it is, so older devices keep the platform default.

The test opens the page and asserts that webView(page).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test file needs imports for WebSettings and ShadowLog.

For sharing, the "share" command carries a title, a url and a photo_url. The handler probably fetches the picture before it builds the WeChat request, and a failed fetch should not end the flow. I want a test that points photo_url at an address that cannot answer and then picks "微信好友" in the dialog. There is no WeChat app in the test environment, so I cannot check that the share arrives. What I can watch is the SDK's own logging. If WXApiImplV10 logs a message beginning with "sendReq failed", the request reached the SDK even though the picture never loaded. The test waits on that log line through ShadowLog. Whether the share code itself needs a fix for this path, or already sends without a picture, I still need to confirm as I work through it.